When a game is loaded, saved foes and saved army units are each put back by their own copy of the same steps: find a free pool unit of the saved class, copy the saved state into it, and add it to a list. The two copies should become one shared routine, so that any later fix to restoring reaches foes and army units alike. Behaviour must not change.

Right now assignUnit and addUnit in BattleScreen are line-for-line the same apart from the last step. Each calls getFreeUnit with the saved fighter's class and returns false when it gets null. Otherwise it calls readObject on the pool unit and appends it with addElement. The only difference is the target: assignUnit uses GameScene.getInstance().allies, which oddly holds foes per its comment, and addUnit uses towers. I'll pull the shared body into a private helper that takes the target Vector, and let both public methods delegate to it. Their signatures and return values stay the same, so GameScene.loadGame and any other callers need no changes.

I considered a boolean or enum switch to pick the list, but passing the Vector is simpler and keeps the helper unaware of which list is which. A test should load a save that holds both foes and army units. It should check that each lands in its own list, that saved order is kept in towers, and that false still comes back when the pool has no free unit of that class.